On startup, the map's stop-area markers get loaded on a background I/O thread, and the shared marker list is then cleared and refilled from that same thread. This risks races or crashes when the main thread reads the list. Loading should stay off the main thread, while updating the marker collection should happen on the view model's normal context.

In MainMapViewModel's init, inside viewModelScope.launch and coroutineScope, a child coroutine is launched on Dispatchers.IO. It calls stopAreasRepository.getStopAreas() and then, still on the IO dispatcher, clears allMarkers and adds the result. allMarkers is probably a plain mutable collection that is also read from the main thread elsewhere, for example when filtering or rendering markers. Mutating it from an IO worker can give inconsistent reads or a ConcurrentModificationException.

I keep the child launch but leave it on the inherited context, which for viewModelScope is probably the main dispatcher. Only the repository call gets wrapped in withContext(Dispatchers.IO), and withContext needs to be imported. Once the call returns, clear and addAll run back on the caller's context. That keeps the blocking work off the main thread and keeps every write to allMarkers on one thread, without adding locks or a synchronized collection. A test should check that the repository is still called and that allMarkers ends up holding exactly its result, with the mutation running on the main dispatcher.